On the Mine page's downloaded keyboards tab, users have no way to reach the DIY themes they made themselves. There is nowhere to apply, create, edit or delete them from there. Add an entry point on that tab that opens a screen for managing DIY themes.

MineDownloadKeyboardFragment currently binds the keyboard grid and attaches the adapter to rvKeyboardList, and that is all its view setup does. There is no route from it to the user's own DIY themes. A new DiyManagementActivity lists those themes in a two-column grid and has an edit/done toggle. It exposes a static newIntent(context). So the fragment only needs a visible control in its layout that starts that activity. I'll add tvManageDiy to the fragment's layout. It probably defaults to gone, which is why I set it to View.VISIBLE in code when the views are initialised. Its click listener calls startActivity with newIntent(requireContext()). The fragment is hosted in MainActivity, and this tab lives there. Starting the activity through its own factory is simpler than routing the click through the host activity, and it keeps the intent construction in one place.

A test should host the fragment in a plain FragmentActivity and click tvManageDiy. It should then check that the next started intent launches DiyManagementActivity. Finally it should build that activity and check that rvThemes lists the custom themes by name.